The credentials configuration factories take their arguments in an order that does not match how the values are stored. That risks putting the key, app name or version in the wrong field. Both overloads should accept app name, version, API key and region code in one consistent order. The shorter form should take a version and leave the region empty.

Both `create` overloads currently take apiKey first, then appName, then countryCode, with version either supplied or defaulted to "". They forward that order to `AutoValue_FlowSenseCredentialsConfiguration`. AutoValue's generated constructor follows the declaration order of the abstract accessors, so those declarations need a look. I expect they run appName, version, apiKey, then the region code. If so, positional forwarding in the old order silently stores strings in the wrong properties, and the compiler cannot catch it because every value is a String. I will reorder both factories to appName, version, apiKey, regionCode, useProduction and forward in that same order. I will not add a builder, because callers already use positional factories.

The four-argument overload changes meaning. It now takes a version and defaults the region code to "" instead of defaulting the version. Every call site has to be reordered by hand, since mistakes still type-check. A test should build a configuration through each overload and assert every accessor, including the empty region from the short form.